The OMA physical metadata wrappers (indexes and keys) get only a session context, so they have no access to the metadata server they came from. They need that server handed to them when created, so they can reach it directly instead of rediscovering it through the session.

Today OMAIndex is built from a remote Index plus a SessionContextInterface, and it hands both to its superclass before resolving its owning OMATable. The sibling wrappers OMAPrimaryKey, OMAUniqueKey and OMAForeignKey follow the same pattern. Nothing in this chain carries a MetadataServerInterface, so any code inside these objects that needs the metadata server has no direct reference to it. I want the server passed in once at construction and threaded up to the shared base, which becomes the one place that stores it.

For OMAIndex, I add a third constructor argument of type MetadataServerInterface and pass it through to super, next to the session. The rest of the constructor stays as it is. The base class constructor needs the matching signature. Every place that creates an OMAIndex also needs checking, probably a table or factory that already holds a server reference, and each must be updated or the build breaks. The OMATable lookup inside this constructor probably needs the same server. A test should build an OMAIndex with a stub server and check that the base class keeps that same server instance.